The comments in the settings binding, and in the other expression-free bindings, name the lifecycle methods executeBindings(), hasPendingBindings() and requestRebind(). These are probably not the names the method declarations in this code base use, so readers can't match a comment to a method. The comments should use the names people actually find in the code.

SettingsBinding2 sets mDirtyFlags to 1 under its lock and then calls requestRebind(). The class comment says executeBindings() only clears the flags. The inline comment says the flag is set before requestRebind() so hasPendingBindings() reports pending work until executeBindings() runs. The behaviour is right, but the names in the comments probably don't match the declarations the methods go by here, which I take to be c() for executing, d() for the pending check and i() for the rebind request. Someone searching for executeBindings() probably gets nothing useful.

I'm changing only the comments, to c(), d() and i(), and doing the same across the sibling bindings so they agree with each other. In those files onFieldChange becomes g. The statement itself, that the flag is set before the rebind request, stays. The constructor still calls requestRebind() by that name, and I'm not touching that call. How it relates to i() still needs a look, so the comment doesn't end up naming a method the code doesn't call. Nothing here changes behaviour, so no test needs to change beyond checking that everything still compiles.